The distribution test that returns a result from the photos screen to the tasks screen is flaky. It waits for the completion summary to appear anywhere on the tasks screen. Another group can show the same figures before the reload, so the wait can pass too early. It should check the summary of the "重要任务" group itself.

Right now the test finishes photos, delivers the RESULT_OK intent back to tasks, and then waits until `times(taskId) == 1 && shows(root(tasks), summary)`. The `shows` check only asks whether the summary text appears somewhere under the root view. The "已完成 n/m" line is rendered per group. Before the reload, a different group can display exactly the same n/m, so the condition may be true without the reloaded data having reached the group I care about. That makes the assertion weak and timing-dependent.

I want to tie the check to one group. I'll add a small helper that lays out the root, walks the rows of `rv_groups`, finds the row whose `tv_group_name` matches "重要任务", and returns that row's `tv_summary` text, or null when no row matches. The wait then compares `summary` with that value. Running `lay` on each poll keeps the RecyclerView rows current. A null result simply keeps the wait going. No production code changes.